On the notification settings screen, services appear more than once in the list whenever the data is loaded again, and after the view is recreated (for example when returning to the fragment) the list can show stale or duplicated entries. Each service should be listed exactly once, however many times the screen loads its data or rebuilds its view.

Right now prepareStructureData appends every graph's notifications into allNotifications without clearing it first. The adapter holds that same list instance, so every later populate call adds all the entries again, and the list keeps growing with duplicates. There is a second issue. populate only calls configureAdapter when mAdapter is null. When the fragment's view is destroyed and recreated, onCreateView finds a fresh mRecyclerViewObservable, but mAdapter still points to the old adapter. The new RecyclerView therefore probably never gets an adapter attached.

The fix has two parts. First, clear allNotifications at the start of prepareStructureData. I prefer that to swapping in a new list, because the adapter reads this exact instance and replacing it would break that link. Second, reset mAdapter to null in onCreateView after the views are found, so the next populate builds an adapter for the new list. Because the list object stays the same, the adapter created after recreation still points at it. A test should populate twice and check that the count equals the number of notifications from one load. It should also recreate the view, populate again, and check that the new RecyclerView has an adapter showing a single copy of each item.